The home screen takes its minute tick from a separate ticker helper. Every other app-wide interval, such as the background refresh and the countdowns, is defined in one shared place. The breaking-news clock and the live-event polling on home should use the same one-minute tick as the other minute-based clocks, and that tick should be defined once. Home should also read the selected edition from the repository's edition stream, which may have no value yet. Home must only react once an edition is actually selected.

Today HomeViewModel builds its clock ticker with tickerFlow, passing tickerPeriod() from the ticker package and an initial offset from minutesSince. Live-event fetching uses periodicTickerFlow with the same period. Two helpers and an outside period source are more than the job needs, so I want one shared one-minute interval next to autoRefreshInterval and countdownInterval. The live-event loop can then use tickerFlow, calling it without the offset argument. That probably relies on a default or overload for the third parameter, which I need to confirm. I also need to check that tickerFlow and periodicTickerFlow treat the first emission the same way. If they differ, the first live-event fetch after the top story changes could come earlier or later. Once nothing imports periodicTickerFlow or tickerPeriod, those can probably go, but other callers such as the listen screen need a look first.

For the landing id, I switch to the repository's selected-edition stream. It can emit null before any edition is chosen, so I filter nulls out before distinctUntilChanged and shareIn. Otherwise the replayed value could be null and landingId() would hand it on. Tests should check three things: no landing id is emitted while the edition is null, repeated equal editions emit once, and live events are fetched once per one-minute tick for the latest top story.